The reader bridge's methods are named for things they don't do. In the EPUB interaction handler, clearing a text selection after copying or adding a note calls something named `reload`, and dropping the TTS highlight calls `isLoaded`. That makes the code easy to misread and unsafe to change. Call sites should state their real intent, with the same behaviour as before.

Today `copySelection` and `onNoteSelection` call `fragment.readView.reload()`. In `EPubReadView` that method walks the layout manager's children to clear selections; it does not reload anything. When the page changes while TTS is speaking, the handler calls `readView.isLoaded()` before clearing the queue and rescheduling `restartTtsRunnable` after 2000 ms. Going by the name, that looks like a side-effect-free query, yet it is what drops the TTS highlight. The cause is that the `ReaderBridge` interface has names that do not match what the methods do.

I am renaming at the interface: `reload` becomes `clearSelections` and `isLoaded` becomes `clearTtsHighlight`. `EPubReadView` and the fragment's other call sites change with it. The alternative, wrapping the old calls in well-named helpers inside this handler, would leave the misleading names for every other caller. This handler only needs its three call sites updated, and behaviour must not change. A test should pin that copying or noting a selection clears the selection in every visible page. It should also pin that a page change during TTS removes the highlight before restarting.